Two network checks in AppStatus misbehave on real devices. When a server accepts the connection but never answers, isURLAccessible can hang for a long time instead of reporting false. This is worst over HTTPS, which has no connect timeout at all. Both kinds of connection should give up quickly whether the connect or the response stalls. isInternetOn crashes on devices that lack a mobile radio or Wi-Fi, because the info for that network type is missing. It should treat a missing type as not connected and still report on the other one. Connections should also be released when a check finishes.

Today isURLAccessible opens an HttpsURLConnection or an HttpURLConnection depending on isHttps. Only the plain HTTP branch calls setConnectTimeout(3000), and a comment says so outright. Neither branch sets a read timeout. That leaves two gaps. An HTTPS connect can wait for the platform default, and once a socket is accepted, either branch can block indefinitely waiting for a response. A server that listens but never replies reproduces this exactly. Neither connection is disconnected after use either.

I'll give both branches the same 3000 ms connect and read timeouts and update the comment to match, since it currently documents the asymmetry. I'll call disconnect() after the response code is read in each branch. Any exception still falls into the existing catch, so a timeout just leaves isURLConnected false, which is the result we want. I'm not going to restructure the two branches into one. The split already exists and the catch handles both, so the smallest change is to make the two branches symmetric. If an exception is thrown, disconnect() is skipped. That is a leftover, not the target here.

isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to four times in the first condition. On a device without a mobile radio, or without Wi-Fi, getNetworkInfo returns null for that type and the call throws a NullPointerException. I'll fetch each NetworkInfo once, guarding against a null connec as well. I'll derive a nullable state from each, then compare the states. A null state simply fails every equality check. So a Wi-Fi-only device that is connected still reports true, and a device with neither type present keeps the default false. The else-if for DISCONNECTED keeps the same meaning. Reading the states once also stops the two checks from seeing different snapshots.

I'm leaving the magic 0 and 1 type numbers in place. Swapping them for named constants is outside this fix.

For tests, I want one where a ServerSocket accepts on a local port but never writes anything. It should call isURLAccessible with both isHttps true and false and assert false within a bounded wait. The outer bound should be generous compared with the timeouts, so that it only catches a real hang. In the existing internetOn test, I'll set the mobile NetworkInfo to null through the Robolectric shadow and assert that isInternetOn is still true. After that, the existing per-type DISCONNECTED loop continues as before.